The cleaning options screen can crash when the selected room id no longer matches any room in the thing's room list, for example after rooms change. In that case the suction and cistern updates should quietly emit nothing instead of throwing, so the screen stays usable.

Both the suction and cistern branches in CleaningOptionsViewModel look up the room with `first { it.id == this.roomId }` on `thing?.rooms`. The safe calls cover a null thing or null rooms, but `first` throws NoSuchElementException when no room matches `roomId`. The comment even states the id "must exist", which is an assumption the data does not guarantee. Switching to `firstOrNull` lets the existing `?.let` chain short-circuit, so a missing room behaves just like a null thing or null rooms: nothing is emitted. I'll update the comment to say so.

The inner `range.first { it.id == selectedMode }` lookups could also throw if the mode isn't in the range. I'm leaving them alone for now, but they probably deserve a separate look. Tests should pin down that a roomId absent from rooms emits nothing and does not throw for both suction and cistern. They should also confirm that a matching room still emits the updated state.